The category, name and description on an app entry come out wrong after they are read more than once. Today the getters decode the stored text and write the result back. The setters also decode before storing. So a value containing a literal %25, or a '+', keeps changing with every read, and one that comes through a setter is decoded once too often. Each read should return the same decoded text, with the field holding the encoded form the app list sends.

Right now getCategory, getName and getDescription each run URLDecoder.decode on the field itself and assign the result back to the field. The next call then decodes an already-decoded string. For plain text this does nothing visible. But "%2541" becomes "%41" on the first read and "A" on the second. A '+' in a decoded value also turns into a space on the next pass. setCategory, setName and setDescription decode before storing as well, so a value set through them is decoded once before any getter touches it. The result depends on how many times the object has been read, which is the bug.

The fix I want is to leave the field as the raw encoded value and decode only on read. In each getter I shadow the field with a local copy (String category = this.category, and the same for name and description). The existing decode-and-assign then writes to the local, so the rest of each getter's body, including the try/catch and its handling of a malformed % sequence, stays as it is. The setters become plain assignments. I prefer this to the other option the code suggests, decoding once in the setters and having plain getters, because objects built straight from the app list, and probably through Parcelable, would then hold encoded text and never get decoded. Whether any caller relies on the setters decoding still needs a look. Parceling should now carry the encoded field unchanged, though I'd check writeToParcel reads the fields and not the getters.

A test should call each getter twice on a value holding "%2541" and a '+' and expect the same result both times. It should also check that a value passed through a setter and then read is decoded exactly once.